The app's custom WorkManager factory can build only four kinds of background workers today. A new watchlist-items worker exists in the watchlist module, but the application's singleton component never supplies its assisted factory. So when WorkManager asks the custom worker factory for that worker, it cannot be created with its dependencies, and watchlist background sync never runs. The singleton graph needs to provide a factory for this worker and pass it into the custom worker factory. The existing lazy, build-once behaviour of the worker factory should stay as it is.

Today the singleton component wires up `JVCustomizeWorkerFactory` through `SwitchingProvider` id 0. That case builds the factory from four worker-factory providers: `factoryProvider`, `factoryProvider2`, `factoryProvider3` and `factoryProvider4`. Each is wrapped in `SingleCheck`, and the comments say that asking for the customize factory forces all four into existence. The customize factory itself is left unwrapped and is reached only through a `DoubleCheck.lazy` in `injectJVApplication`, so in practice it is built once. The `SwitchingProvider` switch covers ids 0 through 124 and throws `AssertionError` for anything else.

The need is that `JVCustomizeWorkerFactory` must now also receive a `JVWatchListItemsWorker_AssistedFactory`. That means the component has to own a provider for that assisted factory and pass its value in as a fifth argument. Without it, the customize factory has no way to build the watchlist worker. The constructor on the factory side probably gains a fifth parameter in the recommendation module; I need to confirm its order matches the call site.

I'll follow the pattern the file already uses. That means a new field, `factoryProvider6`, typed `Provider<JVWatchListItemsWorker_AssistedFactory>`, wrapped in `SingleCheck` like the other worker factories. It is backed by a new `SwitchingProvider` id. The next free id is 125, and I'll extend the range comment from 0..124 to 0..125. The case returns an anonymous-style inner class instance, `SwitchingProvider$6`, in the same shape case 1 uses for `JVUpdateRecommendationsWorker.Factory`. That class has to exist and implement the assisted-factory interface by building the worker with its injected dependencies; it is outside this file, so I still need to check it. I'm choosing `SingleCheck` rather than `DoubleCheck` to match the sibling worker factories. The assisted factory is stateless, and a rare duplicate under contention is harmless.

The naming is slightly odd. `factoryProvider5` is already taken by `AutoplayManager.Factory`, which is not a worker factory, so the new one becomes `factoryProvider6`. Renaming the existing fields would churn unrelated code, so I'll leave them. The comments that say "four worker factories" need to read "five" so they stay truthful. That includes the Javadoc on the lazy injection and the comment inside case 0.

Ordering in the constructor matters a little. `factoryProvider6` must be assigned before anything can call `get()` on id 0. Since id 0 is only reached lazily after construction, putting the assignment next to `factoryProvider4` and ahead of `jVCustomizeWorkerFactoryProvider` is enough and keeps related lines together. Whatever dependencies the watchlist worker's factory pulls from the singleton graph must also be initialized by the time it is first used. Because creation is lazy, that should hold, but I'll check which providers `SwitchingProvider$6` touches.

For tests, I want to show two things. First, getting the customize worker factory from the application yields one that can create the watchlist worker for its class name. Second, the other four worker types still resolve. A test should also check that `SwitchingProvider` id 125 returns a non-null assisted factory, and that repeated `factoryProvider6.get()` calls return the same instance. Finally, the lazy injection should still build the customize factory only once.